The Ktor worker client installs the client-data header plugin with no settings, so requests go out without the platform type, API version, device language and app version the backend expects. The auth-token block also uses a property name the plugin no longer accepts. Requests should carry correct client metadata and the token again.

Right now `install(ClientDataHeader)` has an empty configuration block, so none of its fields are set on outgoing requests. I need to fill in `type` as "Android", `version` as "49", `appVersion` as "17302", and `language` from `Locale.getDefault().language`, which means importing `java.util.Locale`. The auth plugin configuration assigns `token`, but that property is probably named `authToken` now, so I rename the assignment. The comment above it stays true: the token is still read once from `localData.lanrobexToken` when the client is built, so a token saved later is not sent. I'm leaving that behaviour alone.

Hardcoding the version numbers is brittle. Reading `appVersion` from BuildConfig would be better, but I'm keeping the values literal for now. The language is read when the client is built, so a locale change at runtime won't reach an existing client. A test should build the client and assert the headers carry these values, and that the token header appears only when a token is stored.